Every Robolectric test class that needs the stub Pokamax server repeats the same companion-object boilerplate: a lateinit server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. This is copied into OrdersTest, StartTest, HomeTabsTest, ContactsTest, AccountTest and others. The server's start and stop should be declared once and reused across all of these test classes, so each test stops carrying its own copy.

Today each test's companion object holds a `lateinit var server: PokamaxServer`. The server is assigned from `startServerForApp()` in a `@JvmStatic @BeforeClass` method, and an `@AfterClass` method calls `server.stop()`. In OrdersTest that is eleven lines of setup, and the same block is duplicated nearly verbatim across the suite. JUnit 4 already has a mechanism for this: a class-level rule. I'll turn the start/stop pair in the start package into a rule class, `ServerForApp`, which starts the server before the class and stops it afterwards. Each test then declares it with `@ClassRule @JvmField val stub = ServerForApp()`. `@JvmField` is needed because JUnit looks for a public static field, and a Kotlin companion property isn't one without it.

Many test bodies still refer to `server`. So that they compile unchanged, I'll add `private val server get() = stub.server` to each companion. It has to be a getter rather than a stored value, because the server exists only once the rule has run. EditorTest doesn't seem to touch `server` at all, so it needs just the rule. I'll also drop the AfterClass/BeforeClass and PokamaxServer imports from each file. I should check that the rule stops the server even when a test fails, and that running the whole suite still starts and stops the server once per class.